In the XML-signature unmarshalling code, each namespace URI and element name is passed to the scanner's start-element check with an explicit (String) cast on a string literal. A literal is already a String, so the casts do nothing except add noise and make a simple parsing routine harder to read. The aim is to remove this clutter in the Signature element's content reader. Parsing behaviour must stay the same: the same elements are accepted in the same order, and the same errors are raised for unexpected elements.

Right now readContent in Signature checks, in order, for SignedInfo, then SignatureValue, then the optional KeyInfo. Every check goes through scanner.atStartElement, and each time both arguments are string literals cast to String. The cast is redundant. A literal's static type is String, so the cast cannot change which method is chosen or what value is passed. It does not affect the compiled call at all. It is only visual noise, and it repeats on every element check.

I will remove the casts and leave everything else as it is. That includes the namespace and local-name literals, the constructors of SignedInfoType, SignatureValueType and KeyInfoType, and the XMLScanException messages built from getNSURI and getLCName. One thing I want to check first is whether atStartElement has other overloads. A cast would not matter even if a second two-argument overload could also accept a String, because the literal's static type is already String, so the call resolves to the same method either way. The original author may have added the casts to pick one overload over another. If the scanner only has a (String, String) form, or any other overloads take types a literal cannot fit, then dropping the casts is purely cosmetic. The compiler will confirm this either way.

There is an obvious larger cleanup: pull the repeated xmldsig namespace literal into a shared constant. I am holding off on that to keep this change narrow and easy to review. No other code changes with it. The existing tests for unmarshalling signatures should still pass without edits. The cases that matter are a missing SignedInfo, which should still throw the same "Unexpected element" error, and a missing KeyInfo, which should still fall through to the Object loop.